The empty-state view binding is still referred to by its old type name, EmptyStateBinding2, in ProfileBinding2 and the other screen bindings. That type is being replaced, so each noData field and its constructor argument should point at the current empty-state binding type. This keeps the screens compiling and sharing one empty-state component.

Right now ProfileBinding2 declares its noData field as EmptyStateBinding2 and takes a matching EmptyStateBinding2 argument in its constructor, among twenty views in a fixed order. The project is moving every screen binding to EmptyScreenBinding. RecyclerScreenBinding, ProgressFormBinding, AppBarScreenBinding, FrameListBinding, InvoiceBinding, ProgressPanelBinding and others make the same switch, so leaving this class on the old type would stop it from accepting what callers now build with EmptyScreenBinding.bind. I am keeping the change to a pure type swap. The field name, the parameter's position and every other argument stay as they are, because the constructor comment warns that adjacent AppCompatTextView and RelativeLayout arguments depend on their order.

If this class has a static bind path, it probably needs the same switch to EmptyScreenBinding.bind, and that still needs a look. Any other remaining uses of EmptyStateBinding2 also need checking. A compile of the whole module, plus a bind test on the profile layout that checks noData is non-null and of the new type, would pin this down.